The InAppTest class declares its own private constants for view visibility and hard-codes their values: 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. These copies are redundant with the ones the Android framework already provides. They hide what is actually being compared, and they would go out of sync quietly if anyone edited them. I want the in-app dialog assertions to check visibility against the framework's own constants. This is a readability and maintenance cleanup only. The tests should still check exactly the same states for the header, navigation buttons, image, progress indicator and other buttons.

InAppTest currently declares a private static final trio, VISIBLE, INVISIBLE and GONE, with the numeric values 0, 4 and 8. The assertions in the dialog tests compare the result of the visibility(...) helper against these local ints. Examples are the thirdButton being GONE, btn_previous being INVISIBLE on the first of two messages, btn_next being VISIBLE, the mainImage being GONE on the second message, and firstButton being GONE in the empty-message case. The values match Android's View constants, so the tests pass. But the constants duplicate framework values as magic numbers and make the reader trust that someone transcribed them correctly.

The fix is to import android.view.View and compare against View.VISIBLE, View.INVISIBLE and View.GONE directly, then delete the local declarations. I could also keep the local names and initialise them from View, which would leave every call site untouched. That still keeps an extra layer of names that adds nothing. Static-importing the View constants is another option, but bare GONE or VISIBLE gives no hint of where the value comes from. Qualifying with View. is explicit and costs little. Other android.view-adjacent imports such as ImageButton, ImageView and TextView already sit in the import block, so adding View fits the existing style.

Every usage has to change together, because once the field goes away any reference I miss fails to compile. That suits me: the compiler enforces completeness. The usages sit in the paging test, the test that reopens the dialog on "2 of 3" and checks that both navigation buttons are visible, and the final test that checks an empty message body hides firstButton. Behaviour stays identical because the integer values are the same. The assertions keep the same expected-versus-actual order, so failure messages keep their shape, just with clearer source.

Alongside this, PushTest is being adjusted. Its last receive call now reuses mid "m1" instead of "m2", and the assertion loops over both requests, expecting each to report "m1" as delivered. That is a separate test expectation change and does not interact with the visibility constants. I'll keep the InAppTest edit purely mechanical so it is easy to review next to it.

For verification, the InAppTest cases should still pass unchanged. They still pin down the same things: the header text and colour, the "1 of 2" and "2 of 2" counters, the prev/next visibility flips on paging, the image loading then the progress view going GONE, and hidden buttons for missing actions. No new assertions are needed. The point is that the existing ones now state their intent in framework terms.